In the shopping list, saving a product whose count field holds text that isn't a number, such as a lone decimal point, crashes the app. This happens when adding a new product and when editing an existing one. A malformed count should not lose the user's work or close the app. It should be treated as no count, the same as an empty field, and the product should still be saved.

In ActivityShoppingList there are three save paths: the edit dialog that fills editableProduct from etEditProductCount, and two add paths that fill product from etProductCount. Each one checks only that the count text is non-empty and then calls Float.parseFloat on it. An existing comment already says nothing catches the exception. The numeric input probably still accepts a bare ".", which passes the length check and makes parseFloat throw NumberFormatException. That exception goes up through the click handler and takes the app down. I could try to pre-validate the string or restrict the input field further. But parseFloat itself is the real authority on what is a number, so I'll wrap each call in a try/catch for NumberFormatException and fall back to 0f. That matches what the empty-field branch already does, so "not a number" and "nothing entered" behave the same way. Everything else on these paths (comment, bought flag, and the rest) is left alone.

All three sites need the same guard, or the crash just moves to a different path. The test should enter "." as the count when adding a product and check that the dialog closes and the stored count is 0. A second test should open an existing item, set its count to ".", save it, and check that the count reads 0.